Module IDs are passed as bare numbers in the activities, such as 70 for the sports title lookup. That makes the code hard to read and easy to get wrong. The call sites should use named, shared module identifiers, and the title behaviour should stay the same.

ActivityDeportes sets its action bar title by calling getNombreModulo(70) on the session's institution. If that returns null or an empty string, it falls back to R.string.deportes. The 70 has no meaning on the page, and the same pattern repeats in other activities: 40 for menus, 502 for transport payments, 20 for private institutions. A typo in any of these would fail silently.

I'm replacing the literal with Constantes.DEPORTES from the shared util class and adding the import. I'm not keeping a local constant per activity, because these IDs are shared, so one central definition keeps them consistent. The constant must hold the value 70, or the lookup changes. I still need to confirm that in Constantes. The null/empty fallback stays as it is. The sibling activities get the same treatment. A test should check that Constantes.DEPORTES equals 70 and that the title falls back to the deportes string when the module name is empty.